The presenter's method for moving one task under another takes parameters called download and upload, which say nothing about their roles. Its doc comment has to explain which one is sent. Readers should be able to tell from the signature which task goes over and which goes under, with no behaviour change.

Today moveTaskUnderOtherTask(String download, String upload) passes both values in that order to project_show_model.moveTaskUnderOtherTask. It returns early when the model gives back null. Otherwise it sends a request built from data.get(0), the parsed data.get(1), the parsed data.get(2) plus one, and download as the task id. The names look unrelated to tasks, and the comment even apologises that they are "used as they stand". I am renaming them to task_id_over and task_id_under. They keep their positions, so callers and the model call are unaffected, and the comment shrinks to say that task_id_over is the one sent to the server.

This is a pure rename, so the null check, the +1 on the position and the argument order stay as they are. A test should check two things: the first argument reaches the request as the task id, and a null model result sends nothing. It is probably worth checking that the model's own parameter names agree with over/under. Similar renames elsewhere, such as setUnconfirmedEmail, go with this.